Several call sites still cast fields that are probably already generically typed, such as listener lists, cached view lists and weak references, back to their own element types. These casts are noise and may trigger unchecked-cast warnings. They should go, with behavior left unchanged.

Today RunnableTask casts fragmentManagerRef.listeners to ArrayList<FragmentListener> before iterating over it. In refreshNetworkCountry it casts the result of listener.meterRef.get() to BandwidthMeterRef. NativeViewHelper does the same with recycler.cachedViews and each element it pulls out. These casts only make sense if the fields were once raw types. If the declarations now carry their type parameters, which the companion edits suggest, the casts are redundant. I still need to confirm those declarations, because dropping a cast against a raw field would fail to compile. Dropping the casts is better than suppressing the warnings, since the compiler then checks the types.

The runtime behavior stays the same. The null check on meterRef and the backwards walk over cachedViews with recycleCachedViewAt both remain. The test to rely on is that the project compiles with no new warnings and that the existing listener and recycler behavior still holds.